The drag-and-drop handling in the task list adapter identifies drag actions by bare integers such as 2, 3, 4, 5 and 6. This applies both when it checks an incoming event's action and when it builds the synthetic drag events it forwards to the cards of the inner list. Anyone reading or changing this code has to remember which number means which action, and a wrong digit would quietly send the wrong event. The code should refer to drag actions by their platform names so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The adapter does two things with drag actions. The sticky title's drag listener compares `dragEvent.getAction()` against the literal 2 and, on a match, scrolls `task_list_view` by -400 so cards hidden under the title can be reached. The inner-list handling builds synthetic drag events by hand. It obtains a `Parcel`, writes an action int followed by the event's x and y and some trailing ints, then rewinds and reads the parcel back through the creator. The action ints it writes are 5 on entering a child, 6 on exiting it, 3 on drop and 4 on drag end. Nothing in the code says what these numbers mean. The only clue is the order in which the branches handle them.

These numbers are the platform's own `DragEvent` action codes: `ACTION_DRAG_LOCATION` is 2, `ACTION_DROP` is 3, `ACTION_DRAG_ENDED` is 4, `ACTION_DRAG_ENTERED` is 5 and `ACTION_DRAG_EXITED` is 6. Using those constants directly ties the code to the values the framework actually checks. I could define private constants in the adapter instead, but that would only make a second copy of the framework's numbers under names of my own. Using `DragEvent`'s constants avoids that. The constants compile to the same values, so the scroll condition and every parcel the adapter builds stay byte-for-byte identical. The hand-written parcel layout is a separate concern and I leave it alone. That includes the floats and trailing ints, and the drop event carrying one fewer trailing int with its ClipData passed separately.

The swap has to cover every place an action is written or compared. There are two separate exit paths that both write 6, and both need the same name. Other files in the project probably use the same literals for drag handling. Each of them still needs a look and should get the same treatment, so the code stays consistent.

A test should check that each synthetic event, once read back from its parcel, reports the intended `getAction()` value: entered, exited, drop or ended. It should also check that a location event over the sticky title still triggers the -400 scroll, while other actions only return true without scrolling.